Several classes that load bundled text resources, such as the part table in PartNameTools and the frame table in ConfigArray, each repeat the same try-with-resources BufferedReader loop and wrap IOException in UncheckedIOException. This duplication is noisy and invites drift between copies. The part-table loader should use the project's shared utility for reading lines from a stream, so every resource is read the same way. The lookup results must stay the same.

Today getPartsByName opens parts.txt through getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, skips lines that start with "#" or are blank, and splits each remaining line on whitespace into a Part. It registers the part under three normalized keys: its name and device plus package (put), and the bare device (putIfAbsent, so the first part listed for a device wins). An IOException becomes an UncheckedIOException. Only the reading mechanics are boilerplate. The parsing and the map keys are what matter, and they must not change.

I'll iterate over FileTools.getLinesFromInputStream on the same resource stream and keep the loop body unchanged. The java.io imports then go away. I'm doing the same thing in ConfigArray.readFramesByTileType so both loaders share one path. I'm not inventing a per-class helper, because a shared utility already exists and matches the intent. I still need to check how that utility handles a null stream (a missing resource) and I/O errors. Before, a failed read surfaced as UncheckedIOException, and I want to confirm it still fails loudly rather than returning an empty list. Line order must also be preserved, since putIfAbsent relies on it. A test should check that a full part name, a device-plus-package string, and a bare device name each resolve to the expected Part, and that the bare device maps to the first matching entry.